The two-axis bookshelf fragment is called `BookshelfFragment2`, and the name says nothing about what it is. It sits next to `BookshelfFragment` and is easy to confuse with it. Rename it to a descriptive name across the library code. Behaviour must stay exactly the same.

The tutorial close handler saves the shown flag first. It then looks up the fragment in `ViewIds.library_main_frame`, and if that fragment is a `BookshelfFragment2` it calls `exitEditMode()`. After that it clears the tutorial reference through `LibraryActivity.accessSetTutorial`. The only problem is the class name. "2" doesn't say that this is the biaxial shelf, and it invites confusion with `BookshelfFragment`. A plain rename to `BiaxialBookshelfFragment` fixes that without touching any logic. I'm choosing a rename over a wrapper or alias so there is only one type to check with instanceof.

The rename has to reach every reference, or the build breaks. That includes the `instanceof` checks and casts here and in the move-shelf listeners, and the field and constructor types in the progress, bitmap-recycle and selection listeners. It also covers the static helpers `layoutRow`, `getScale`, `selectItem`, `makeSelectionListener` and `getItemOffsetOf`, plus `newInstance` and the import in `LibraryActivity`. The comment here that names the class needs updating too. Any reflection or string-based lookups, such as fragment tags or proguard rules, still need a look. A test should check that closing the tutorial while the shelf fragment is shown still leaves edit mode, and that it still saves the flag and clears the tutorial.